When the game opens an SDK web page and the page closes itself via the JS bridge's close call, the game never finds out. The game needs a close notification so it can resume its own UI. Pages the SDK opens itself should close as before, with no notification.

The JS bridge inherits closeWebView from JSBridgeBase and does not override it. That base method closes the page and nothing else, so a page the game opened disappears with no callback to the game. The hosting activity already carries an "isGameOpen" boolean extra on its intent. I can use it to tell game-opened pages apart from SDK-internal ones, such as login or account-center flows. Pages without the extra default to false and keep their current behaviour.

I'll override closeWebView in JSbridge. When mActivity's intent has isGameOpen set to true, it calls EdfSDKManager.getInstance().closeWebViewSuccess() first. Then it delegates to super.closeWebView(), so the actual closing and the return value stay the same. I still need to check that closeWebViewSuccess exists on EdfSDKManager and is safe to call from the bridge's thread. A test should confirm that the game callback fires exactly once for game-opened pages and never for others, and that the page still closes in both cases.